At startup MyApplication runs a security-provider update through unclear, short names (a_2.a, and the exception types j_2 and i_2). Nobody can tell from the code what it does or what can fail. It should read as the Google Play services provider install, with its real exception types, and behave the same.

Right now onCreate sets instance to this and then calls a_2.a(this) inside a try block. That block catches j_2 or i_2 and prints the stack trace. The imports only give cryptic package and class names. From the call shape and the two caught exceptions, this is the security provider installer: ProviderInstaller.installIfNeeded(Context), which throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I refer to those public types directly and drop the opaque imports. I keep the multi-catch and the printStackTrace handling as they are, so a device without Play services still starts the app and does not crash.

I am not adding a repair dialog or any retry here. This change is about readability, not behaviour. I still need to check that the Play services security dependency is declared in the build, so these classes resolve. A test should confirm that application startup completes when installIfNeeded throws either exception.